MapiContactMessageReader no longer compiles against the current internal API. The methods it calls on the contact source, on AlternateView and on its MessageConverter base have been renamed elsewhere. The reader needs to build again and keep turning a MAPI contact into a mail message with an alternate view.

Right now the reader writes the contact source into a MemoryStream with writeInFormat(stream, 0). It rewinds the stream and decodes the bytes with TextEncoding.getDefault(). It then builds an AlternateView through createWithContentType and adds that view to the message. It also overrides newInstance() from MessageConverter. Those names probably no longer exist on the types they target. The equivalents appear to be saveToStreamByFormat, AlternateView.createFromStringAndType and createInstance, so the base class's abstract method has likely been renamed as well.

I'll keep the behaviour identical and only rebind the calls. That means the same format argument 0, the same seek, and the same ContentType built from the decoded byte strings. The view factory takes its encoding from com.aspose.email.internal.text.Encodings.getDefault(), written fully qualified to avoid an import clash. The string decoding itself stays on TextEncoding.getDefault(). I still need to check that both defaults agree, or the view's charset could differ from the decoded text. A test should convert a contact and check that exactly one alternate view is added, with the expected content and type. It should also check that createInstance returns a fresh MapiContactMessageReader.